The view-binding classes each build their "missing required view" error prefix by calling a different helper. These helpers sit in unrelated or unclear packages (an appcompat-looking package, aria, swiperefreshlayout, per-layout codec classes) and have unreadable names. Every binding should use one shared, clearly named helper in the app's own package, so the code is readable and has no misleading dependencies.

Today, when `bind` can't find a required child view, ActivityWallpaperTwoBinding throws a NullPointerException. Its message is a prefix decoded from `encodedChars` (offset 0, 31 entries, key 1793) with the resource name of the missing id appended. The decode call goes through a class named `_u6dfu6e4u6e8u6e5u6e8` in `androidx.appcompat.widget`, and the method name is made of unprintable-looking characters. That makes the dependency unclear and ties a binding to a package it has no reason to touch. The sibling bindings have the same problem, each with its own decoder.

I'll point this file, and the others, at a single `com.tellarix.zz.StringDecoder.decode`. The arguments stay the same (array, 0, 31, 1793), so the message should not change, provided the shared decoder uses the same algorithm as each old helper. That still needs a look. The old helper classes may become unused once every binding moves over. A test should check that a missing view gives the same message prefix as before.